The login presenter no longer builds against the reorganised business base library. The app-wide constants class has moved to a new package and its base address constant has been renamed. The web bridge callbacks, the router's interceptor registration and the language helpers now have different names. The presenter should compile again and keep working as before: it registers the web URL handler, tags our own pages with app parameters, and reports the current language code.

Right now LoginPresenter imports AppConstants from the old net package and checks urls against AppConstants.baseUrl. It implements BridgeManager.WebBridge through onCreate and onStart, and it registers WebUrlHandler with UriRouter.addInterceptor. It builds its language string with LanguageManager.getCurrentLanguage and formatLanguage. None of those names match the library any more. The cause is the library rename, not a logic fault, so I'm renaming to match and leaving behaviour alone. I'll import from the config package, use the upper-case base address constant, and override the bridge's onSaveState and onFinish where onCreate and onStart used to be. I'll call setInterceptor and use getCurrentLocale together with getLanguageCode. The sibling classes, LoginActivityDelegate, WebUrlHandler, AppUrlHandler and the debug click handler, are moving to the same names, so all of them should agree.

Two things need a look before I trust the mapping. First, setInterceptor may replace an existing interceptor instead of adding one next to it. If other modules register their own, the WebUrlHandler registration could push them out. Second, registering during onSaveState is probably not the same moment as onCreate in the bridge's lifecycle, so I should confirm when BridgeManager fires it. A test should pin down a few things. The "source=app" early return must still happen. Prefix matching against the base address and the listed hosts must be unchanged. getLanguage must return the same code for a given locale as before. WebUrlHandler must be the active interceptor after the bridge callback runs.